In the database-backed JMS channel configuration factory, the local variables that carry the configuration being built and the alias-filtered properties have one-letter or cryptic names: `c` and `con`. `con` in particular reads like "connection" in a JMS class, which is misleading because it holds the properties of one alias with the prefix stripped. Please give these locals names that say what they hold, so the conversion and filtering code reads clearly. Behaviour must not change: the same property keys, defaults, filtering and returned configuration.

`convertProperties` takes a `Properties` object and builds a `JMSChannelConfiguration` in a local named `c`. It sets about fifteen fields on it from keys such as "contextfactory", "server", "channel", "ttl" and "asyncMode", then returns it. `getConfiguration` fetches the application properties map named "ReflexJMS-"+region+"-"+environment. It walks the keys, and for each one starting with alias plus a dot, it copies the entry into a `Properties` named `con` with that prefix removed. It then passes `con` to `convertProperties`.

Nothing is broken functionally. The problem is readability. `c` carries no meaning across a method of this length. `con` is worse, because in JMS code it suggests a Connection, when it is really the alias-scoped subset of the properties. Anyone reading the filter loop has to trace the variable to see what it is. So I am renaming `c` to `configuration` and `con` to `aliasProperties`. Those names describe the content: the configuration under construction, and the properties that belong to one alias.

I thought about going further. I could rename `prop` in both methods, rename the iterator `i` and `key`, or replace the raw `Map`/`Iterator` loop with a typed entry loop. I could also pull the key strings into constants. Each of these widens the change and invites behavioural slips. Switching to generics could change how `prop.get(key)` values are typed or cast, for instance. The stated goal is to make the two misleading names clear while keeping the rest of the code identical, so I am leaving those alone. `prop` is at least descriptive. `i` and `key` are conventional for a short loop.

Because this is a pure local rename, the edge cases are about not disturbing behaviour. The `ttl` default stays `2 * 60 * 60 * 1000`, and a non-numeric value still raises NumberFormatException through `getPropertyAsLong`. The ack mode still falls back to "default" via `Utils.nvl`, and the delivery mode still defaults to "default" through `getProperty`'s second argument. `jmsShareConnection` still defaults to true, and `compress`, `isTransacted` and `asyncMode` still default to false. The dot after the alias still keeps "abc" from matching keys that belong to "abcd". The substring offset `alias.length()+1` is unchanged. The trailing tabs after several setter calls can stay as they are; they are harmless whitespace. I also need to make sure every use of the old names is replaced. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename low risk.

No other code should need to change. Both variables are method-local, and the method signatures of `convertProperties` and `getConfiguration` stay the same. Callers and subclasses are unaffected. The comments in `getConfiguration` still describe the loop accurately with the new name.

For testing, I would cover `getConfiguration` against a stub repository. The stub should return a map with keys for two aliases that share a prefix, such as "abc." and "abcd.". The test should check that only the requested alias's values reach the resulting configuration, with the prefix stripped. A second case with an empty alias subset should confirm the defaults: share connection true, compressed false, TTL 7,200,000, and ack and delivery mode "default". If such tests already exist, they should pass unchanged, and that is the real confirmation that the rename is behaviour-neutral.